The form parser's callback interfaces name the same operations differently in each implementation. Attributes arrive through setProperty, handleAttribute, onAttribute or applyAttribute, and listeners through setListener or addListener. Implementers must learn each variant. The callback names should be made consistent across the parser-facing containers so the contract reads the same everywhere.

EventRouter implements ConditionContainer. Right now it exposes setProperty for attributes, handleEventData for actions, handleEventValue for conditions and setListener for listeners. Its sibling ConditionParser uses addListener, and the view-side adapters each have their own attribute method name. None of these names says what the call does: handleEventData really adds an action as a child of the listener, and handleEventValue adds a condition. The behaviour is fine; only the vocabulary drifts. I'll rename to setAttribute, addAction, addCondition and addEventListener, matching the setAttribute and add* names the view targets get. The alternative of keeping per-class names with adapter shims just hides the inconsistency.

Behaviour has to stay exactly the same. Only "type" is honoured, and setting it again replaces the listener and drops its children. Actions and conditions that arrive before a listener exists take the else path. addEventListener still always throws IllegalStateException. The ConditionContainer interface and every other implementer and caller, probably the parser dispatch code too, must be renamed together, or compilation breaks. Tests should pin that a repeated type resets children and that addEventListener throws.